The payment WebView setup compares Build.VERSION.SDK_INT against bare numbers like 21 and 23, and the order dialog sets its window size with -1 and -2. Readers must remember what these numbers mean. Each should use the platform's named constant instead, with no change in behaviour.

In PayOnlineActivity the WebView settings block turns on MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The onReceivedError override checks whether SDK_INT is below 23, and that branch is empty. The comment above the first check talks about Android 5.0, but the literal 21 doesn't say that by itself. I'll switch the checks to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These equal 21 and 23, so the conditions stay exactly the same: >= for the first check and < for the second. I'm leaving the empty branch alone, since removing it would be a separate decision.

The same cleanup belongs in OrderDialog. Its window attributes set width = -1 and height = -2, and a comment explains them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the values clear on their own, so the sentence that explains -1 and -2 can go. I'll probably search for other bare SDK levels or layout sizes as well. Nothing new can be tested here. At most, a check can confirm that the constants compile to the same values and that the pay page and dialog still look the same.